The sign-in test confirms that a user who signs in from the sell tab gets a Firestore record with their name and email. It never checks that the record holds this install's messaging token. Other tests write a made-up token straight into user documents, so nothing shows that a real sign-in records a token. Without one, pushes and a buyer's rating request never reach the user. The sign-in test should require the install's token and the "android" platform on the user record. The buyer in the sale-and-rate test should be a user who signed in the normal way.

Right now the sell-tab sign-in test in MainActivityTest drives the whole SignInActivity round trip inline. It takes the next started activity for result, builds the sign-in screen, fills in name and email, clicks, and feeds the result back to MainActivity. Then it waits until the user is logged in. It checks the snackbar, name and email on the user document, and the users_status lastSeenTimestamp. It does not check the messaging token. Meanwhile Accounts writes "androidMessagingToken" as "token-1" into every seeded user, and BuyJobsTest creates its buyer "u2" with a fake "t2" token. Those tests plant the token rather than get it from a sign-in. So sign-in could stop recording a token and no test would notice.

I want the sign-in test to assert two things. The user document's androidMessagingToken should equal FirebaseMessaging.getInstance().token.result, and latestTokenPlatform should be "android". The real sign-in flow then becomes the only place a token comes from. Whether MainActivity's post-sign-in sync already writes both fields still needs a look. If it doesn't, that is what this test should force. I'll also drop the planted "token-1" from Accounts, so no seeded user quietly carries a token.

BuyJobsTest needs a buyer who signs in through the screen too, so the round trip should move into a shared helper in Accounts that returns the uid. There is one wrinkle. When a fresh MainActivity calls authLogin, a permissions request may come before the sign-in intent. So the helper skips started intents whose action is PERMISSIONS instead of taking the first one blindly. In the MainActivityTest test I only peek at the next started activity to confirm it is SignInActivity, leaving it for the helper to consume. The helper polls isUserLoggedIn with a bounded loop, 50 settles of 200 ms. Then it settles for 1000 ms and reads the uid from FirebaseAuth. The caller should compare that uid with PreferenceUtils.getUserId rather than trusting preferences alone.

In BuyJobsTest the buyer "Bo" signs in on the screen. Then Ann is restored with TestHost.signIn and storeUserChanges, and the chat thread uses Bo's real uid. That test can also assert buyerName and that the product document is gone. Once it does, the BackendTest case that archives a sale to a chat buyer adds nothing, and it can go along with its now-unused imports.